When the session check at launch gets no answer, the splash screen shows "try again" and then stays stuck on the splash screen. When the server returns an error HTTP status, the app crashes on the empty body. In both cases the user should see the retry message and land on the login screen. The stored login must be kept so the next launch checks the session again.

Right now onFailure in the SplashScreen callback dismisses the progress bar and shows R.string.try_again, and nothing else, so the user is left on the splash screen. In onResponse, response.body() is null when the HTTP status is unsuccessful. The code then reads fields of sessoinModel right away, which probably throws a NullPointerException. I'll treat a null body the same way as a failed call by passing it on to onFailure(call, null). onFailure only dismisses the progress bar, shows the message and redirects, and never reads the throwable, so passing null is fine. It also keeps both paths the same. onFailure then calls redirectTOMainActivity. I won't clear the stored login values, because a network problem shouldn't log the user out.

The test needs to cover both cases, the server being down and a 500 status. For each it should check that the top activity is MainActivity and that the try-again toast appears. It should also check that SharedPreferenceHelper.KEY_Login is still true afterwards.